The material detail screen's presenter still uses the old names for the shared request helpers and subscriber callbacks. The other presenters now use the current names. It should follow them too, so it builds and keeps the same error and retry behaviour.

Right now loadDetail composes the request with Transformer.bindLifecycle(view). Its RSubscriber overrides onFail, onError(code, msg) and an empty onLoading. The shared pieces are probably being renamed across the project. The sibling order list presenter already composes its list request with Transformer.applySchedulers(view) and overrides onNetError and onFailure(String code, String msg). So this presenter has to line up, or its overrides no longer match anything in the base class. I keep the behaviour and change only the names. Network failure shows the error screen with this::retry, and a server error code still routes to the same handler, now onNetError.

I drop the empty onLoading override. It did nothing, and the base class probably no longer declares it. I still need to check RSubscriber to be sure. The subscriber field and its disposal in onDestroy stay as they are. A test should check that a network error and a server error code both call showError with a working retry.